Tapping an item in the recently used features row sometimes reports the wrong feature. This happens after the list has changed without every row being rebound. A tap should always report the feature the user actually sees in that row, whatever its index was when the row was first shown.

In onBindViewHolder, the click listener closes over the final `position` parameter. On a tap it calls `listener.onClick(mMyChannelItems.get(position))`. The index is frozen at bind time. If items are inserted, removed or moved, and the adapter is notified with granular calls rather than a full rebind, the holder keeps its old listener and reports a stale entry. That stale index could also point past the end of the list. The sibling edit adapter has the same flaw, made worse by drag reordering, so I'm fixing it there in the same way.

The listener itself stays as it is. I make `myHolder` final and read `getAdapterPosition()` inside onClick. I skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a row that is being removed or has a pending layout update. I considered calling notifyDataSetChanged everywhere instead, but that is heavier and breaks animations. A test should move or remove an item without rebinding, then tap the row and check that the listener gets the entry now at that row.